The tab listener for the main screen implements TabLayout through unclear names (c_2, f_2, methods a/b/c, field tab.d). It should use the Material components listener API by its real names, so that it compiles against the library and selecting a tab still moves the pager.

Right now TabSelectListener implements TabLayout.c_2. Its b method, when the tab is not null, sets the pager's current item from tab.d. The a and c methods do nothing. None of these names match the real Material TabLayout API, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). MainActivity is moving to addOnTabSelectedListener at the same time, so the listener has to implement the real interface for that registration to type-check. The behaviour stays the same. Only a selection moves the pager, and unselect and reselect stay empty.

The call to MainActivity.getViewPager from Java depends on the @JvmStatic that the companion object is getting. That should be checked. getViewPager returns a nullable ViewPager. I keep the call as it is and do not add a null guard, because this is a rename. A test should check that selecting the tab at position N sets the pager's current item to N.